The heart page always draws the same chart: one bar per slot at that slot's high, over the page's baseline. It does this even when the pager is on a single day. A day should instead show each hour's low-to-high range together with the resting rate. Weeks, months and years should keep their bars, with a year showing a month's bars. Right now the selected period is passed in but never used, so a day looks like a squeezed window. The chart should follow the period and change when the period changes.

Today `HeartChartContent` is a hand-written composable function object. It maps `page.spanBuckets` into `ValueBar`, `FutureBar` or `NoValueBar`. A range becomes its high and a single reading stays as itself. It then hands those bars to a private `ChartBars` wrapper around `app.calendar.BarChartBody`. It takes a `periodState` but marks it unused, so the page's day buckets, bounds and resting rate are never drawn. That is the whole cause: there is no branch on the period.

`ScreenContentComposable` already does the right job. It reads the period state inside the composition body, so a period change recomposes and switches charts. On `Period2.DAY` it calls the day chart with `page.getDayBuckets()`, the bounds and the resting rate. Otherwise it calls the span chart with `page.spanBuckets`. It also remembers its selection handler, keyed on the clickable flag and the selected-index holder. Adding a period branch to this class would only rebuild that logic a second time. So I am turning `HeartChartContent` into a typealias of it and deleting `ChartBars`, which has no other use here. The span bars still need the same bucket mapping as before, so that moves into the span chart, `DiaryChart.PeriodFullChart`. `ScreenContentComposable` also has to move onto the real `Composer` API and the `theme`/`Period2` imports. Anything that builds `HeartChartContent` with the old constructor arguments needs a look.

A test should check three things. On a day, the chart shows hourly ranges, with future hours marked as future and empty hours as empty. On a window, the chart shows the high of each slot. Switching the period state redraws without rebuilding the page.